The countdown wait dialog no longer builds: the view ids in its layout have been renamed, so the generated binding no longer has the fields this dialog refers to (`ivClose`, `btnConfirm`, `tvContent`, `ivProgress`, `circleProgress`). Until the dialog code matches the renamed views, nothing that shows this dialog can be compiled or shipped. The dialog should build again against the current layout and behave exactly as before: close and confirm buttons, content text and colour, the progress ring and its icon, the maximum value, the ring mode and the unit text. No visible change is wanted.

Right now the Builder of `CountdownWaitDialog` reaches every view through `mBinding` using the old generated names. `create()` wires `ivClose` and `btnConfirm` to the close and confirm callbacks and then calls `autoDismiss()`. The setters toggle or fill `tvContent`, `ivClose` and `btnConfirm`. The progress setters go to `circleProgress`, and `setProgressIcon` swaps `circleProgress` for `ivProgress`. View binding derives these property names from the XML ids. Once the ids in the layout became close icon, confirm button, content, progress icon and progress bar, every one of these references stopped resolving.

I could rename the ids in the layout back, but that works against the rename. The other dialogs and the instrument panel fragment are also being aligned with whatever their layouts now generate. So I am updating the Kotlin side to the new names: `closeIcon`, `confirmButton`, `content`, `progressIcon` and `progressBar`. View binding has no way to alias an old id, so there is no middle ground. Before finishing I still need to check the layout itself, to confirm that each renamed id keeps the same view type. The calls depend on that: `setImageResource` on the icon, and `setCurrentProgress`, `setMaxProgress`, `setFullCircleProgress` and `setUnitText` on the progress bar.

The behaviour has to stay identical, so I will not touch the logic around the renamed fields. Null text still becomes empty for the confirm label and the content. `setProgress` still hides the progress icon only if it is visible, and still truncates the Float with `toInt()`, so 99.9 stays 99. `setMaxProgress` truncates the same way. `setProgressIcon` still makes the ring invisible and does not return the Builder. That is awkward for chaining, but it is outside this task. Visibility keeps using `visible()`, `gone()` and `invisible()` exactly as today, so layout spacing does not shift. One small worry is the new `content` field name. It is probably fine as a binding property, but I will make sure it doesn't shadow anything inside the Builder scope.

Other parts of the project change in the same sweep. `ListSelectDialog` and `EditDialog` move to their own layouts' generated names, and `InstrumentPanelFourFragment` switches to the dashboard and water-temperature views its layout now declares. I should search for any remaining use of the old names from this dialog's binding outside this class, for example callers that reach into the binding directly.

A test should first show that the module compiles. After that, a UI or instrumented check should confirm the following. Tapping the close icon fires the close callback and dismisses the dialog. Tapping the confirm button does the same with the confirm callback. `setShowContent(false)` hides the content text. After `setProgressIcon`, the ring is invisible and the icon is shown, and a later `setProgress` hides the icon and moves the ring to the truncated value.